Many methods in TextRecord, and the same pattern elsewhere in the codebase (RecordWriter, ConfigStore, TextHolder), store a call's result or a computed expression in a local variable and then return that variable on the very next line. The variables add nothing. Names like `len`, `res`, `ok` and `tempValue` say less than the expression does, and they make simple delegating methods look busier than they are. The methods should return their expressions directly. Every method must keep its signature and return exactly the same values, and the existing explanatory comments should stay with the code they describe.

Right now almost every small delegating method in TextRecord follows the same two-step shape. It builds a helper such as ConfigHolder2, TextPipeline, TagBuilder or ChecksumEngine, calls one method on it, assigns the result to a local, and returns that local. Some methods compute a value inline the same way: `full.trim().length()`, `mix.equals(expected)`, `a3.equalsIgnoreCase(b)`, `"659007" + a2 + a5`, `u6.length() > 401076`. In every case the local is written once, read once, and read immediately. It is never reassigned, never logged, never used twice, and it doesn't narrow or widen the type.

So the locals are noise. Each one costs a line, and some of the names are just misleading. In findEntry the result of `makeSalt` ends up in a variable called `salt`. In encodeName the result of `trimText` is called `combined`. The expression itself already says what is being returned. I'll collapse each pair into a single `return` of the expression. The other files in the same sweep get the identical treatment.

I considered going further. Several methods also hold constructor arguments in single-use locals: `ver` in checkRemote, `basis` in describeMode, the string literals in checkRange. There are also other names that are read only once, like `pipeline` or `cfgHolder`. I'm keeping those as they are. Many of them carry comments about argument order, for example that key goes into the sixth ConfigHolder2 slot, or that b3 and b2 are passed in reverse declaration order. Those comments only make sense next to named values. Inlining them would make positional mistakes easier to miss. The change stays limited to the "assign then return" pair, which is purely mechanical.

The main thing to check is that no evaluation order or type changes. Each return type already matches the local's declared type, and each expression was evaluated in the same position as before. The only change is where its value goes. The constructor call and its side effects still happen before the method call. Where the right-hand side spans several lines, as in some RecordWriter and ConfigStore methods, the `return` keyword just replaces the declaration and the continuation lines stay the same. String-versus-int concatenation behaves the same because the expressions are untouched. For instance, the comment saying "659007" is prepended as text still holds. The comments above each return stay where they are, because they describe the expression, not the variable.

Nothing else should need to change. No callers see a difference, no signatures move, and no new members appear. A quick compile across the touched files will confirm that no removed local was referenced further down. The remaining TextRecord methods outside these hunks, such as getPriority, getTitle and getTimeout, probably already return directly, but I'll look through the rest of the file in case anything else still has the same shape.

For tests, behaviour has to be identical, so the useful check is a characterization test. It calls representative methods with fixed inputs and asserts the same outputs as before: resolveKey, formatText, checkRemote, buildHeader, createDefault, and the constant-result methods like the one ending in `u6.length() > 401076`. Because the helper classes are constructed fresh on every call, those results are deterministic. That makes pinning them before and after the refactor straightforward.